Every Robolectric test of the TV activity, HomeStartTest among them, carries its own private copy of the same two helpers: one reads the text the window shows, the other plays one remote key press. The copies have already drifted; only some explain why a frame passes between down and up. Tests should share one definition of these two TV actions, so that changing how a press is played changes it everywhere at once.

In HomeStartTest, screenText walks the decor view through StartLauncher.collectText. press sends ACTION_DOWN at SystemClock.uptimeMillis(), idles the main looper once, and sends ACTION_UP 50 ms later. It then idles for 600 ms. CommentSourceEditorTest, LibraryMediaListTest, SettingsLogsTest, SettingsCacheTest, MainShellOverlayTest and ItemFavoriteTest each hold the same pair, and so probably do others. HomeStartTest keeps the comment saying the mid-press idle mirrors how the start command plays keys. A base test class would also remove the copies, but it forces inheritance on tests that need nothing else in common. A small package-private final class of static helpers, imported statically, leaves every call site as it is.

I move the HomeStartTest version into the shared class, comment included, and drop the local copies. The SystemClock import goes away here. shadowOf, Looper, Duration and KeyEvent stay, because the test body probably still uses them; I need to check that in each file. Behaviour must not change, so no new test is needed. Every migrated test should still pass with the 50 ms gap and the 600 ms idle left exactly as they are.